The lazy serializer factory for the menu, message box, MFA and data-migration models gets its serializers through per-class helper accessors such as getActionSerializer, messageSerializer or buildSerializer. In some slots the helper gives the serializer of the enclosing type rather than the serializer of the field the slot is for. Each slot should return the serializer for its field's declared type, including list and generic element types. Encoding and decoding of these payloads depend on it, and the sibling serializer providers for password generator, patch-item and essential-setup types need the same treatment.

The factory holds an integer $id and, in invoke, switches over cases 0 to 28. Any other value, including negatives and anything above 28, goes to the default branch. Many cases now call a static helper on a model class: MenuOptionElementDetail.getRoleSerializer, MessageBoxRequest.getButtonsSerializer, MigrateDataResponseViewModel.bodySerializer, and so on. Some slots call the plain serializer() of a nested type instead, such as MfaInProgressKind.Code.serializer() or MigrateDataIntent.OpenPasswordManager.serializer(). Either way, the switch does not show which type each slot resolves to, and every helper is one more accessor to keep in step with the models.

As I read the slots, each one stands for a single field, and the serializer it needs is the one for that field's type. That is not always the type that owns the field. Slot 9 sits under MfaInProgressKind.Code, but the field there is an MfaCodeLocation. Slot 24 sits under OpenPasswordManager, but it carries a MigrateDataPasswordManager. Slot 21 is the InProgress payload, which is a list of StyledText. Slots 12 to 15 are the message and error-message fields of the code and webauthn requests, and all four are StyledText. Naming the owning class in those slots is what breaks them.

So I will name each serializer directly. Sealed and enum types use Companion.serializer(). Objects such as MfaInProgressKind.Yubikey, MfaSubmission.Cancel and MigrateDataIntent.GenericPicker use INSTANCE.serializer(). List fields get a new ArrayListSerializer over the element serializer, for example a list of strings for the message-box buttons and the webauthn context, or a list of MenuElement for submenus. The generic AccountMenu gets StringSerializer.INSTANCE as its type argument. Several cases will end up with the same serializer: 4 and 6 both return MessageBoxType, 7 and 9 both return MfaCodeLocation, and 20 and 26 both return MigrateDataImportBody. That repetition is intended, because each slot follows its field type. I am not collapsing the switch, since the ids are probably assigned elsewhere and have to keep their positions.

The default branch stays as the catch-all and now returns a list of ImportAction. Any out-of-range id, including negatives, still lands there, as it does now. Slots 0 to 3 move to types in com.tormenia.android.core.generated: SyncFlag, MenuElementAction, Roles and MenuElement. I will use fully qualified names for those so I don't depend on imports that may not be present.

The same mapping has to go into the other providers in this family. TypeProvider3 and GeneratedSerializerProvider need it for the password-generator, import view-model and PatchItemFailedReason slots, and SchemaDefaultFactory needs it for the essential-setup slots. The import view-model slots there line up with the last three here: AccountMenu of String, ImportActionType, and a list of ImportAction. Once everything calls Companion or INSTANCE directly, the old helper accessors such as createSerializer and getActionSerializer are probably unused. I still need to search for callers before removing any of them.

A test should build the factory for every id from 0 through 28, plus one out-of-range value and one negative value, and check each returned descriptor's serialName. For the list slots it should also check that the descriptor is a list and that its element descriptor is right. It should pin slot 9 to MfaCodeLocation and slot 24 to MigrateDataPasswordManager in particular. A round-trip encode and decode of an MfaInProgressKind.Code value and a MigrateDataIntent.OpenPasswordManager value would confirm that the field serializers line up with the payloads.